Thumbnail images in the home's later sections, and elsewhere in the app, load from fixed base addresses written directly into each adapter. Tests can't point them at a local test server. The thumbnail bases should be configurable in one place, like the other server URLs.

Right now SmallContainerPagerAdapter builds its thumbnail URL from a hard-coded base string, then prefix, node id and file name, and hands it to Utils.getPicture with the file name for caching. The same pattern repeats in DisplayTextActivity, LargeContainerPagerAdapter and the search adapters. They use three different hosts: one for the first home section and place page, one for later home sections, and one for search. Because these literals are scattered, the test host can't redirect them the way it already redirects SERVER_URL_LOGIN, LINKS_URL and TOKEN_URL through Constants.

I'll add three mutable static base fields to Constants rather than a single one. A single base would silently merge hosts that differ today. Each call site then swaps its literal for the matching field and keeps the "prefix/nodeId/file" suffix exactly as before. The bases keep their trailing slash. TestHost sets all three to its local "v1/thumbnails/" path.

Tests should pin that a small-container thumbnail request goes to the configured base, and that the path is built as prefix/nodeId/file.